When a product list is already open and a new refinement intent reaches it (for example going from "jewelry" to "kitchen"), the list keeps showing the old refinement. It should switch to the products, refinement chip and item count of the new intent, so users see what they actually asked for.

SimpleProdsBaseAct.onNewIntent overrides the base activity's handler but does not call super. The base class is what attaches the views when needed and calls setIntent with the new intent. Without that call, getIntent probably still returns the original refinement, so a reload draws the old products again. The existing guard on areViewsAttached also depends on the views having been attached. I'll call super.onNewIntent(intent) first, before that guard, so the views exist and the new intent is in place. I won't duplicate setIntent locally. In BaseActDialog I'll replace the inline `_viewsAttached == false` check with handleAttachingViews(), so attachment goes through one path.

The test should open the grid gallery on "jewelry", then deliver a "kitchen" intent through onNewIntent and wait for loading. It should assert that "Kitchen  ×" and "(6 Items)" appear and that "Jewelry  ×" does not, so a stale refinement fails the test.